The family thumbnails controller still calls helpers under names and signatures that the rest of the client has moved away from. These include the old Rx error-handler utility, the family's media-source and thumbnail-cache accessors, the metadata-store table lookup, the thumbnail fetch call, the action-labelling call and the reload hook. It no longer lines up with the classes it depends on. I want it brought in line with the current APIs so the module builds again. Thumbnail loading, pending-change updates and opening an item in the previewer should behave as they do today.

Today the controller reaches into family through getMediaSource, getThumbnailsCache and getMetadataStore().getTable(). It builds PendingChangesUpdater around this::reload. For each bound thumbnail it creates a ThumbnailsProvider, calls fetchThumbnails, and routes errors to RxUtils.errorHandler. The success callback is a three-argument bindThumbnail overload that sits right next to super.bindThumbnail. openItem labels the SourceQuery with setLabel(getSearchFilter(), getViewTitle()). The neighbouring files are already being moved onto DisposableUtils.LOG_ERROR, getTable() and similar names, so this controller is probably left pointing at names that no longer exist or no longer mean the same thing.

I mean to switch each call to its current counterpart rather than add forwarding aliases to the old classes. Aliases would leave two names for one thing, and that is the drift the other files are cleaning up. So errors go to DisposableUtils.LOG_ERROR and the table comes from family.getSource(). The provider is built from the sapi-sync source and the family source, and the fetch becomes getThumbnails. The updater takes this::refresh, and the query uses withFilterAndGroup. I'm also renaming the success handler to bindThumbnailInfo so it can't be mixed up with the inherited bindThumbnail that runs just before it. Whether refresh and reload do the same work for this controller still needs a look.

Some things must stay as they are. The provider in the constructor is still a throwaway local, and the field is filled later by subscribeToBus. The returned Disposable must still let the caller cancel the fetch. The literal 4 still goes to Previewer unchanged, and withParentId(itemId) stays. Errors should still be logged and not rethrown. A test should check that binding a thumbnail delivers the fetched info to the view with the same token, and that a failing fetch is logged without crashing. It should also check that openItem passes the search filter, view title and parent id through, and that a pending change triggers a refresh.